The incoming bookings screen misbehaves when loads overlap or fail. Pull-to-refresh, and leaving the screen, do not actually stop a booking request that is still running, so stale pages can land in a freshly cleared list or an error can pop up after a refresh. The "Retry" button on the error view does nothing when tapped. Network timeouts show the generic error instead of the timeout message. Tapping the loading or retry row at the bottom of the list can crash the app. Refresh and retry should reliably start a clean load, and stray taps should be ignored.

Right now `doRefresh` and `onDestroyView` try to cancel the running request with `callBookingsApi().isExecuted()` followed by `callBookingsApi().cancel()`. `callBookingsApi()` probably builds a fresh Retrofit `Call` each time it is invoked, so the object being checked was never enqueued. `isExecuted()` is then always false and nothing gets cancelled. The request started by `initFirstPageBooking` or `initGetAllBooking` keeps running. When it finishes, it either appends its page to lists that `doRefresh` just cleared, or it goes through `onFailure` and shows the error view or the adapter's retry row on top of the new load.

The fix is to keep a reference to the one `Call` that is actually in flight. I'll store it in a field, `bookingsCall`, whenever either loader enqueues a request. `doRefresh` and `onDestroyView` then cancel that stored call if one exists. Calling `cancel()` on a call that has already completed should be harmless, so I don't need the `isExecuted()` check, which never did anything useful anyway. I'm choosing a single field over one per loader because only one load should be live at a time. A refresh needs to kill a pending next-page request just as much as a pending first-page one.

Cancelling has a side effect. The cancelled call's callback fires `onFailure`, with an IOException. Unless I handle that, a refresh would set `isLoading` to false and show the error view or retry row for a failure the user caused. So both `onFailure` handlers will return early when `call.isCanceled()` is true. That way the state belongs to the new request, not the abandoned one. The same check covers `onDestroyView`, where touching views after teardown would be wrong anyway.

The error view's `btnRetry` currently has no click handler set in `onCreateView`, so the button is dead. I'll have it call `doRefresh()`. That method already clears both lists, resets `currentPage` to `PAGE_START`, and now cancels any stale call, so retry becomes the same clean first-page load as pull-to-refresh.

`fetchErrorMessage` only checks for `java.util.concurrent.TimeoutException`. The OkHttp stack under Retrofit reports a read or connect timeout as `java.net.SocketTimeoutException`, so the timeout string is never chosen today. I'll accept either type. That needs the extra import.

The item click listener guards only on `!isLoading` before calling `dataIncomingBooking.get(position)`. The adapter likely adds a footer row for loading or retry, so its position can be equal to or past the end of the booking list, and tapping it throws. Adding `position < dataIncomingBooking.size()` to the guard makes those taps do nothing. The customer lookup already handles a shorter customer list by falling back to null, and that stays as is.

For tests, I want to pin down several behaviours. A refresh while a page is loading cancels that request, and no error view or retry row appears because of it. Results from a superseded request never show up after a refresh. The retry button on the error view starts a fresh first-page load. A `SocketTimeoutException` produces the `error_msg_timeout` text. Tapping a row at or past the end of the booking list neither crashes nor navigates. Destroying the view mid-request leaves no callback touching the UI.